The recognizer factories read DMDSOptions through the cryptic accessors e(), j() and w(). That makes it hard to see which setting drives the document type, the image DPI and glare detection. DMDSOptions should expose descriptive accessors, and every processor should use them, without changing behavior.

EudlProcessor reads the document type as the first entry of options.e(), cast to DocTypeEnum, and passes options.j() as the full-document image DPI. Its doc comment names e() too. The same pattern repeats across the other RecognizerFactory implementations: MrtdProcessor, the Kuwait, Jordan and Cyprus ID processors, SpainDlFrontProcessor and GermanyDlFrontHandler. All of them also feed options.w() into setDetectGlare. Nobody reading these calls can tell what e, j or w mean. I am renaming these to getDocumentTypes(), getDpi() and isDetectGlare() on DMDSOptions, and updating every call site and the comments that mention e(). EudlProcessor sets no glare flag today, and I keep it that way.

This is purely a rename, so behavior must stay the same. Only index 0 is read, an empty list still throws, and a non-DocTypeEnum entry still fails the cast. document.i() is unclear as well, but I am leaving DMDSDocument alone here. Other callers of the old accessors across the project still need a look. Existing tests should pass unchanged. A test could assert that the DPI and glare values set on options arrive at the recognizer in createBundle.